On the payment method screen, coming back from a later screen can go wrong. When the cart offers just one payment method, returning re-reads the original cart, picks that method again and reopens the next screen, so the user cannot get back. And the cart that BankID hands back for store delivery is never taken. Returning should keep the current cart and leave the user on the list.

Right now onStart reads the cart from the intent whenever isReturning is false, then fills the method list. populateSelectableRecycler selects a lone method at once, and that launches the next screen. On an ordinary return (back from BankID, or a stop/restart), isReturning is false, so the intent cart overwrites what we hold and the single method fires again. The fix I want in onStart is to read the intent cart only when cart is still null, so any later start keeps the cart already in hand. I prefer this to adding another flag because the cart itself already marks that the first read happened. It also keeps the existing case where a returned cart was accepted. The adapter stays attached, so the list is still there, and the doc comment should say onStart doesn't refill it.

The store-delivery branch starts BankIDActivity with request code -1. A negative code means no result is delivered at all, so the identified cart BankID sends back is lost. I'll use request code 2 in both SDK branches, and onActivityResult probably needs a look to confirm that code 2 takes the cart. A test should start the screen with one method, return from the next screen (pause/stop/restart) and assert that nothing new is started. It should also check that a cart returned under code 2 replaces the held one.